The pending backup import store is hard to read and easy to misuse. Its parameter and local names do not match what they hold. The first argument of savePending is called name but is stored as the token. The argument called token is actually the file path. queuePendingImport takes an argument called displayName that is really the capture error. Its doc comments have to spell out this odd mapping. I want the names to say what each value is, and the comments to read plainly. Nothing about what gets stored, removed or deleted should change.

Today savePending(name, token, errorMessage, importToken) writes name to pending_token and errorMessage to pending_display_name. It writes token to pending_file_path, or removes that key when token is null. It writes importToken to pending_capture_error, or removes it when null. After a synchronous commit it deletes the file at the old pending_file_path unless that string equals the new path. queuePendingImport(importDisplayName, displayName) makes a lowercase UUID token and passes no path, so the old file goes away. It stores importDisplayName as the display name and displayName as the capture error. getPendingImport reads the keys into locals called string, string2 and string3. The behaviour is coherent, but the names point the wrong way. The doc comment on savePending exists only to translate them.

The fix is purely naming. savePending should take token, filePath, displayName and captureError, the same order as now, each named after the key it lands in. queuePendingImport becomes (displayName, captureError). In getPendingImport the locals become token, displayName and filePath. The comments can then describe intent rather than a lookup table. The savePending comment only needs to say that a null filePath or captureError removes that key. The queuePendingImport comment can simply say displayName goes to pending_display_name and captureError goes to pending_capture_error.

I could reorder the parameters or wrap them in a small holder, but that would touch every caller and risk swapping positional strings silently. Keeping the order means existing call sites stay correct with no edits. For example, MainActivity calls queuePendingImport(fileName, "unsupported_file"), which already passes the file name as the display name and the error code as the capture error. Any other caller of savePending still needs a look, to confirm its arguments really are in token, path, name, error order rather than just compiling. Alongside this I'm tidying similar naming in HomeScreenQuickActions, MainActivity and HolidayRepository. That includes replacing raw resource ids and the 268435456 flag value with R.mipmap.ic_launcher, R.string.shortcut_additional_income and Intent.FLAG_ACTIVITY_NEW_TASK. MainActivity's unused initMarker goes too, once I've checked nothing else reads it.

The edge cases must behave exactly as before. When filePath is null, oldPath.equals(null) is false, so any earlier stored file is deleted. When the new path is the same string as the old one, the file is kept. A null captureError clears a stale error from a previous import. In getPendingImport a blank or missing token still means no pending import, and a missing display name still becomes an empty string. filePath and captureError are only added to the payload when present.

A test should save with all four values and read back getPendingImport. It should assert token, displayName, filePath and captureError land under the right keys. It should then save again with null filePath and null captureError and check both keys are gone and the old file is deleted. Another case should save twice with the same path and check the file survives. Finally, queuePendingImport should produce a lowercase token, no filePath, and the given display name and capture error in the right places.